The confirm() helper in the drawer job tests sometimes grabs the wrong dialog. When a loading progress dialog is still the most recent dialog, the helper tries to tap a positive button that dialog lacks, so tests fail or behave unreliably. confirm() should always act on the confirmation dialog that is actually open.

Today confirm() waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts that dialog to an AppCompat or framework AlertDialog and clicks BUTTON_POSITIVE. The assumption is that the latest dialog is the confirmation. But a job can show a loader, a progress dialog, and that can still be the latest dialog when confirm() runs. Then either the wait ends on the loader, or the cast or getButton call targets something with no positive button. The fix is to stop trusting "latest" and ask for the open dialog instead, using the openDialog() helper, waiting until it returns non-null and then clicking its button.

I still need to check that openDialog() exists and that it really skips progress dialogs and finds an open AlertDialog of either kind. If it returns a progress dialog the cast will still fail. A good test is a job that shows a loader and then a confirmation: confirm() should tap the confirmation's positive button without throwing.